The UI content classes, including NextChapterContent, currently build against a Composer type in our own runtime package. They read its state directly through the fields compoundKeyHash and inserting. We want these layouts to run on the standard androidx.compose.runtime Composer instead. Its state is reachable only through its accessor methods. The layouts must keep behaving exactly as they do now: a node is created on first composition and reused afterwards, and the key hash is written only when it is needed.

Right now NextChapterContent imports runtime.Composer. It takes the key hash from the public field compoundKeyHash, and it branches on the public field inserting twice. The first branch chooses between createNode and useNode after startReusableNode. The second decides whether PrefKeys.applyCompositeKeyHash runs, which happens when the composer is inserting or when rememberedValue() differs from the hash. The androidx Composer exposes these values through getCompoundKeyHash() and getInserting(), so once the import changes, the field accesses have to change with it. Everything else in the block keeps working as before: getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue and the NodeUpdater calls stay as they are. The other imports from our runtime package also stay untouched, including ComposerCompositionLocal and NodeUpdater. I could add a compatibility shim that keeps the field names, but that would only hide the mismatch, and the sibling content classes are moving the same way.

The same edit has to go into every generated content lambda, such as ResumePromptContent and ContentLambda. One renderer variant is a little different: it reads compositeKeyHash and calls currentCompositionLocalMap(), so it needs both of those renamed as well. I still need to look at whether anything else reads these fields. A test should compose the column once and then recompose it. It should assert that a node is created only on the first pass and reused on the second. It should also assert that the composite key hash is applied on insert but not on a recomposition where the hash is unchanged.